Several card view holders that the view-holder factory creates have generic names: ImageViewHolder, NewsViewHolder, TagViewHolder, DetailViewHolder, HorizontalStoryViewHolder, ActionViewHolder, ListCardViewHolder and others. The names do not say what each card shows, such as a place header, a place's about section, one of the per-category tag rows, or a "more episodes" block. Reading the numbered view-type switch, nobody can tell which screen section a number produces without opening every class. The names should say what each holder renders. Every view-type number must still produce the same card and layout, so screens look and behave exactly as they do now.

The factory is a large switch on an integer view type. Each case builds a holder by calling a static method on the holder class, or on a factory field of it, that produces its binding or view, then passes that to the constructor. Most of the holders here are well named: BigStoryHotelHolder, RestaurantCardHolder, PlaceDetailMenuHolder. A group of them is not. Case 13 builds a DetailHeaderViewHolder and case 14 a HorizontalCardViewHolder. Case 15 builds a ListCardViewHolder, 29 a TagViewHolder, 35 an ImageViewHolder, 40 a HorizontalStoryViewHolder, 42 a NewsViewHolder, 45 a DetailViewHolder and 51 an ActionViewHolder. Those names describe a layout shape or nothing in particular. What these cards actually are is place-detail sections, the new per-category tag rows (shopping, restaurants, hotels and getaways, things to do, activities and fitness) and a more-episodes block.

I am renaming these classes to say what they render. PlaceDetailHeaderViewHolder, PlaceAboutViewHolder and PlaceItemDetailViewHolder cover the place-detail sections. The NewTags… family covers the category tag rows, and MoreEpisodesViewHolder covers case 51. At the same time, the static method each of them exposes is called createBinding rather than inflate, so the call reads as producing a binding for the constructor. The same direction shows up where the old EntityCard becomes LinkedStoriesViewHolder with createBinding and bind, and where setLabel/setSource become setGaLabel/setGaAction in AlsoOnListContainer. EmptyViewHolder2 moves the other way, from createBinding to inflate, so the naming across the card package is not uniform after this. Any remaining call to EmptyViewHolder2.createBinding needs a look, because it will no longer compile.

An option the code itself offers is to leave the classes alone and put a comment above each case in the switch. That documents the factory only. Every other place that constructs or casts to these holders would still see ImageViewHolder or NewsViewHolder. Another option is replacing the bare integers with named constants. That is worth doing, but it touches every adapter and every data source that emits these numbers, which is a larger and riskier change. The integers are the contract with whatever supplies item types. Keeping them fixed lets me rename freely without touching that contract.

The case numbers themselves do not change. Each case keeps the same position and now builds the renamed holder, so an item of type 13, 29, 35, 40, 42, 45 or 51 still gets its card. The remaining risk is in the renamed classes: each must still inflate the same layout and bind the same data type it did before. If a rename is done by hand instead of by refactoring, a holder could pick up the wrong layout or be cast to the wrong binding. That would fail only at runtime, when the card scrolls into view. The imports in this file also have to match the new class names exactly, since a leftover import of a removed class breaks the build.

Beyond this file, every reference to the old names has to be updated: adapters that check instanceof, click handlers, and layouts that use tools:context or similar. Any bind or setItem and setLabel-style calls have to follow the new method names, as AlsoOnListContainer does. I will search the project for each old class name and each old static call before building, and probably find usages I would not expect in analytics or tracking helpers.

A test should pin down the mapping. For each affected view type, calling the factory with a real parent ViewGroup should return an instance of the expected renamed class, with a non-null item view. It should also check a few untouched cases nearby, such as 12, 16, 28 and 52, so the renaming cannot shift their mapping. A quick check that AlsoOnListContainer still adds one linked-stories card per item, up to mItemCount, covers the other call site.